The printed segment receipt lists items and quantities but has no note line, so any note on the segment never makes it onto paper. The printout should always include a "Note:" line, left empty when there is no note, so receipts look the same every time.

At present the print action, clicking R.id.action_print and confirming with BUTTON_POSITIVE, writes the receipt to printer.txt in the files dir. It contains item lines such as "White T-Shirt x 3.0" and "Socks 3-pack x 2.0", and as far as I know nothing about a note. The fix belongs in the code that builds the print text, probably the segment's print formatter or printer service; it still needs a look to confirm where. I want "Note: " followed by the note text and a newline, printed even when the note is empty. An always-present line keeps the layout fixed and is easier to check than a line that only sometimes appears.

In SegmentListingTest, the segment being printed probably has no note set. So the assertion should check for "Note: \n" exactly, which pins down both the label and the empty-note case. I leave the checks on the item lines as they are and add the note check to the same assertTrue. If the note could be null, the formatter should print an empty string rather than "null".